On OPPO devices the notch lookup can leave callers waiting. When the notch system property is empty, the result callback never fires. Callers need an answer every time, with "no notch data" reported as a null result, so that layout code is not left waiting.

Right now getSystemNotchProperty reads "ro.oppo.screen.heteromorphism" by reflecting on android.os.SystemProperties and calling invoke with SystemPropertiesClass.newInstance() as the receiver. Since get is static, the receiver is ignored anyway. Building it first can probably throw, and the catch-all would then swallow that. The result would be an empty property for no reason. Passing null as the receiver is the proper way to call a static method. The other bug is in getNotchRects: when TextUtils.isEmpty(prop) is true, it does nothing, so the callback is never invoked.

I'll make the empty case call callback.onResult(null) and keep the parsing in an else branch. I won't return an empty list instead, because the new manager that picks this provider treats null or an empty list as "no notch" and ignores any call after the first one. A test should mock an empty property and assert onResult(null) runs exactly once. It should also check that a "a,b:c,d" value still parses as before.